While an offer is showing in the remittance tab content, the offers bottom sheet opens again on every recomposition instead of once. The offer sheet should open a single time per offer and not reappear while it is already showing, because repeated opening disrupts the user.

In TabContent, when an offer is present, the code checks isOfferBottomSheet() and calls openOfferBottomSheet() only if it returns false. The comment above the check says this guard is meant to stop the sheet from reopening on every recomposition. Nothing on this path ever sets the flag, though, so the check probably stays false and the sheet is opened again each time the composable recomposes. The helper that reads the flag lives in com.sollalix.util, and that package probably also has a matching setter, setOfferBottomSheet.

The smallest fix that fits the existing guard is to set the flag to true just before invoking openOfferBottomSheet, so later recompositions skip the call. I'd rather do that than switch to a remember-based guard or a LaunchedEffect, because other code already reads the shared flag. I still need to check where the flag is reset to false, probably when the sheet is dismissed or in the else branch. If nothing resets it, no later offer could open the sheet. A test should confirm that repeated recompositions with an offer present call openOfferBottomSheet exactly once, and that after dismissal a new offer opens the sheet again.